Shared entities and helpers such as Patient, StringUtils and CommonUtils now live in the dududoctor corelib module. The patient app still imports them from the old library and app packages, so its screens will not build against the reorganised modules. Point them at corelib.

This file, which wires up the MeChat client with MCOnlineConfig and MCUserConfig, imports Patient from com.welrenix.library.entity, StringUtils from com.welrenix.library.util, and CommonUtils from com.welrenix.patient.utils. These types are moving to com.welrenix.dududoctor.corelib.entity and com.welrenix.dududoctor.corelib.utils, so the old imports stop resolving. I only retarget those three imports. R and LocalSessionManager stay in the patient packages. The class bodies should need no edits, provided the moved classes keep their names and method signatures, which I still need to check.

The same retargeting runs across many patient screens. Some imports are deliberately left alone, such as ResponseResult and HttpSyncHandler under com.welrenix.library, because those classes are not moving. I won't reorder imports, to keep the churn small. There isn't much to test beyond a clean compile and a quick check that the chat screen still opens with patient details. Any leftover reference to the old packages, including in XML or manifest entries, probably still needs a search.